The ChatSession fields use vague, abbreviated names: selfMessageId for the question message, state, errMsg and errCode. They should be renamed so each field says plainly what it holds. This keeps the chat view model and fragment readable as the chat flow grows.

ChatSession is a data class. It tracks one round trip with the AI: the id of the question message, an optional aiMessageId for the answer, the question id, the poll delay, a ChatSessionState, error details and a start timestamp. The name selfMessageId is unclear next to aiMessageId. I want aiQuestionMessageId so the pair reads as question and answer. I'll rename state to status. I'll expand errMsg and errCode to errorMsg and errorCode. The types, defaults, var and val modifiers and the comments stay as they are. Only the names change.

Because this is a data class, renaming changes the constructor parameter names, the generated copy parameter names, and the toString output. Any caller that builds a session with named arguments or calls copy(state = ...) has to be updated. So does any caller that reads session.errMsg. That probably includes the chat view model and the fragment that observes chatSession, and I still need to check them. Positional destructuring keeps working, because the field order does not change. A simple test should build a session, copy it with a new status, and check errorMsg, errorCode and aiQuestionMessageId.